The download-failed banner at the top of the screen closes itself as soon as it is set up, so users never actually see that their download failed. It should stay visible after being shown and be closed by whoever shows it, so the failure is reliably reported.

Right now DownloadFailedDialog overrides addEvent, calls super.addEvent(), and then immediately calls dismiss(). Since addEvent runs during setup, the full-width Gravity.TOP banner disappears almost as soon as it appears, and the class comment even admits this. It is the dialog deciding its own lifetime that defeats its purpose. I want to remove the override entirely so the dialog just inflates DialogDownloadFailedBinding and inherits the base setup, and to update the doc comment to say the caller closes it. I prefer that to something like a delayed self-dismiss inside the dialog, because callers know the context, such as a retry or leaving the screen.

That means every place that shows this dialog probably needs a look: each one must now dismiss it, perhaps after a timeout or on user action. Otherwise it lingers. I also need to check whether BaseDialogFragment gives tap-outside or back dismissal. A test should check that the dialog is still showing after setup and closes when the caller dismisses it.